The main screen's view model depends on helper classes and packages that don't match the rest of the project, so it doesn't build against our current dialogs, binding commands and utilities. It wires tabs to the pager by hand, and it sets up crash reporting through a long in-house block of registries and settings. That setup also runs under Robolectric, so unit tests can send real crash reports. I want the view model to use the project's real libraries and dialog APIs, and to give clear names to the unnamed tab and indicator helpers. Tab and crash behaviour should stay as users see it today.

Right now the tab setup does the work of a tab mediator by hand. It requires the pager adapter, registering a page-change callback and a tab-selected listener, clearing the tabs, and adding one tab per adapter item through setData without selecting it. It then clamps the current page to the last tab, selects that tab, and sets the scroll position. Material's TabLayoutMediator already does all of this, including throwing when the pager has no adapter yet. So I'll replace the block with a mediator whose configure callback calls setData, and call attach(). The only ordering rule still matters: the adapter has to be set before this point, and I'll say so in a comment.

The crash-reporting block is the larger problem. It builds a session object holding the device model. It registers a shared module with id 1004 at most once and, behind a one-time initialized flag, creates several singletons. It trims phone state, app name and version to 100 characters, skips everything if "bugly" is excluded, loops over modules, and finally posts a startup task. None of this fits the libraries the project really uses. What it does in the end is start Bugly with an app id and a device model. I'll call CrashReport.initCrashReport directly with a UserStrategy carrying deviceModel, using the application context and falling back to the activity. The only guard against repeat runs is the first-open branch, and it's worth checking whether that branch can run twice. Bugly's own init should handle a second call, but I won't depend on the old flag. I'm also guarding the call with Build.FINGERPRINT != "robolectric" so JVM tests never reach the network.

The other dependencies need to move to the classes the project actually has. BindingAction and BindingCommand live in the mvvm framework package. Colour lookups go through ContextCompat under the existing local name. The hex formatting of b4_info becomes BitFlags.extractBits with the same arguments. AppUtils and the fragment adapter come from their real packages. The agreement dialog exposes viewModel rather than contentView, and its callback plus the auto-update check both use the update callback type. The menu popup gets the version callback. MessageDialogFragment2 takes setTitle and a presenter instead of setConfirmText and listener. So the MAC-timeout and BLE-timeout dialogs get a MultiTargetHandler, and the connect-failed dialog gets a ClickListener with 12. I need to confirm which integer mode MultiTargetHandler expects for the MAC-timeout case rather than reuse the BLE one without checking.

The two helpers named a and b become setTabSelected and setIndicatorVisible. Anything that calls them, layouts bound through data binding or the fragments, has to be updated in the same pass. Otherwise the build breaks in places this file doesn't touch.

Edge cases: the b4_info trimming still needs at least 14 characters, and I'm not changing that logic. On the mediator, if the adapter's data ever changes later, the mediator repopulates by default, which the hand-rolled version did not. That's acceptable, but it's a difference to be aware of. Dropping the "bugly" exclusion check means crash reporting can no longer be turned off through that setting. If anyone depended on it, that needs a look elsewhere.

Tests should run under Robolectric. They should check that the tab layout ends up with one tab per pager page, titled through setData, and that the selected tab follows the pager's current item. They should also check that crash reporting is never initialised there. Further tests should pin that setTabSelected leaves only the passed layout selected, and that setIndicatorVisible shows only the matching indicator while the others stay INVISIBLE. Finally, each timeout message should produce a dialog with the expected content and title strings.